The SDK's logging class is called `Logger2`, which says nothing about what it is or whose it is. It appears in imports and field types throughout the card-reader, HTTP and config code. It should carry a descriptive, SDK-scoped name that callers use consistently everywhere. The current name is confusing and easy to mix up with other loggers.

Right now `AcsCardReader` imports `com.soldavan.cardsdk.Logger2` and holds a `log` field created through `Logger2.getLogger(AcsCardReader.class)`. The same pattern appears in the other readers (NFC, OBU, Bluetooth, JL, LD MPOS), in the HTTP clients, `AppConfig`, `CardServiceClient` and `NfcCardLoader`. `CardSeekTask` uses a `forClass` factory instead. The name `Logger2` gives no hint of its scope. I am renaming the class to `CardSdkLogger` in the SDK package rather than adding a wrapper or alias. An alias would keep two names alive and invite mixed use.

This is a pure rename. In this file only the import and the field's type and factory call change. The `getLogger` method name and its class argument stay as they are. Every reference across the project has to move together, or the build breaks. The build compiling is the real check. I still need to search the remaining files for stray `Logger2` uses, including any static imports and the differently-named `forClass` call site.